Swiping between notes behaves differently depending on which screen or editor handles the touch. Each touch handler keeps the neighbouring notes in its own differently named global fields (next/previous note, page, path), and at least one handler has "previous" and "next" mixed up. On that screen the new-note swipe and the return-to-notebook drag check the wrong neighbour. All swipe handlers should follow one rule and share one meaning of "next" and "previous": swipe left to go forward or make a new note, swipe right to go back or leave. That way paging is predictable everywhere.

In this handler, on touch down I look up both neighbours of the current note with findNext and findPrevious and store them in AppSettings.nextNote and AppSettings.previousNote. The comment says this is a snapshot for the whole gesture. The stored neighbours drive three things. swipeArmed is set when there is no next note and the folder qualifies. A rightward move past twice touchSlop with no previous note starts ReturnToNotebookTask. The up branch uses them to choose showPrevious, showNext, or a snap back, either after a fling or after a slow drag past a third of the screen width. Within this class the logic is consistent.

The problem is across handlers. The same idea is stored under several names in AppSettings. LineSelector uses prevPath and nextPath. TouchScrollController uses nextPage and previousPage. EditorTouchHandler uses prevNote and nextNote, which overlaps with my nextNote but not with my previousNote. LineSelector also has the meanings crossed. It stores findPrevious in prevPath and then arms note creation when prevPath is null. A leftward drag writes the new note into prevPath, and the return-home check tests nextPath. EditorTouchHandler likewise arms the new-note lookup on prevNote being null. Because these are shared static fields, a handler can probably also read a value another handler left behind under a name it does not refresh.

I want one pair of fields, AppSettings.nextEntry and AppSettings.previousEntry, that every handler fills on touch down and reads on move and up. In this class that is a rename with no change in behaviour: every place that read or wrote nextNote or previousNote uses the new names, and the conditions and thresholds stay as they are. The real behavioural fixes land in LineSelector and EditorTouchHandler. There, creation is armed when no next entry exists, the new note is stored as the next entry, and a rightward drag with no previous entry triggers the return task.

I considered fixing only the swapped names in LineSelector and leaving the other fields alone. That keeps seven globals for one concept and leaves the overlap between nextNote and prevNote and previousNote. A later handler could easily pick the wrong one again. I also considered moving the snapshot into per-handler instance fields. But the activity's showNext and showPrevious are called with these values, and other code may read the AppSettings fields, so keeping them shared but unified is the smaller and safer step.

Other things to handle. AppSettings needs the new fields declared. The old ones should go once nothing references them, so the compiler finds any remaining readers, and other files still need a look for that. The locked-note path in the other handlers clears both entries, which must now mean both directions. In this class, note creation still happens at most once per gesture, because swipeArmed is cleared, and only after a leftward drag of more than 60dp. navigating still gates the return task so it starts once.

A test should cover the following, for each handler. Swiping left at the last note in a plain notes folder makes exactly one new note, and only past 60dp. Swiping right at the first note past twice the slop returns to the notebook rather than paging. A fling or a drag past a third of the width moves to the correct neighbour, or snaps back when that neighbour is missing. For LineSelector in particular, a test should check that swiping left at the first note no longer creates a note.